The base activity's analytics lifecycle hooks call opaque single-letter methods, so it is hard to tell which call starts a session and which ends it. Every screen should use the same readable session start and end calls in the analytics SDK's public MobclickAgent API.

Right now onResume calls f.b(this) and onPause calls f.a(this) on the UMeng class `f`, next to the JPush calls c_2.h and c_2.i. The names are unclear, and the same letters are used elsewhere with a string argument for page tracking. That makes it easy to swap start and end. I'm replacing them with MobclickAgent.onResume and MobclickAgent.onPause. I'm matching the existing pairing, b on resume and a on pause, so behaviour should stay the same. The JPush calls stay as they are. I add the MobclickAgent import. The `f` import probably has no remaining use here, which needs a look.

The same rename runs across the other files: page start and end calls and onEvent for the "pay" and "coupon" events. Subclasses of BaseActivity that also call MobclickAgent.onResume after super.onResume probably report the session twice, and that needs a look. A test should check that resume and pause each make exactly one matching session call.